The detail screens that show up to three photo thumbnails, and the list screen that reads times from its node lists, cast every element they take from the bean lists by hand: ImageUri2 for the photo lists, TimeBean for the time lists. The compiler cannot catch a wrong element type, and the repeated casts clutter every thumbnail load and every photo-preview tap. The wanted outcome is that these lists carry their element type, so callers read image URIs and times directly. Screen behaviour stays the same: which thumbnails show, what they load, and which photo opens.

In FpzcDetailActivity each photo thumbnail click checks that mBean.getMlist() is non-null and has more than 0, 1 or 2 elements. It then casts the element at position 0, 1 or 2 to ImageUri2 and passes its getImageUri() to a new CheckPhotoDialog. The code that fills the thumbnails does the same thing. Depending on how many photos there are, it shows one, two or three image views. Each view gets a Picasso load of the cast element's getImageUri(), resized to 50 by 50, center-cropped, with icon_register as both placeholder and error image. Every access point repeats the explicit (ImageUri2) cast.

The casts exist because the bean's list getter probably returns a raw or loosely typed List. Element type information is lost at the boundary and each caller has to restore it by hand. The same pattern appears in GzjsDetailActivity2 and SjsbDetailActivity2 with getMurllist(), and in FloridablancaInfoListActivity with the four TimeBean lists behind getOneJdlist through getForeJdlist. So the need is in the data beans, not in any single screen. Once the getters declare their element type, with getMlist() and getMurllist() presumably returning lists of ImageUri2 and the Jdlist getters lists of TimeBean, the casts become redundant.

I could leave the casts in place after typing the getters, because they would still compile. I could also pull the three near-identical branches into a helper that loads by index. I am keeping this step narrow. Redundant casts hide the fact that the type is now guaranteed, and they would survive the next time someone changes the element type. Restructuring the branches would mix a behaviour-neutral type cleanup with a logic change and make the review harder. Dropping the cast and calling getImageUri() directly on the list element is the smallest edit that relies on the new signature.

Behaviour should not move. The null check and the size > 0, > 1 and > 2 guards before each dialog stay as they are. The per-count visibility toggling and the Picasso chain's resize, centerCrop, placeholder and error stay as they are. The only difference is that a wrong element type would now fail at compile time rather than at the cast. One thing still needs a look: where mlist is populated, probably by parsing a response or building the bean. If anything there adds objects that are not ImageUri2, typing the getter will expose it as a compile error. That is desirable, but it has to be resolved in the same change.

The bean classes need their field and getter (and setter, if present) types updated. Every caller of getMlist(), getMurllist() and the Jdlist getters across the project then needs its casts removed. Each of the visible detail screens has several casts per screen, in both the click handlers and the thumbnail setup. I should search the project for remaining casts to ImageUri2 and TimeBean on these getters rather than trust the files I have already touched. The imports of ImageUri2 in these activities may still be needed or may become unused, and that needs checking per file.

A test should confirm that for lists of size one, two and three the right thumbnails become visible and each loads the URI of the element at its own index. Tapping thumbnail one, two or three should open CheckPhotoDialog with the URI at position 0, 1 or 2. A tap beyond the list size should open nothing, and a null list should open nothing. For the list screen, the time passed as "sj" and shown in the dialog should come from the element at the clicked position in the list matching wdjd.